The report editor has no way to set a report's filter, meaning the days it runs from and to and a name for it. Users want an "Add filter" action that opens a filter editor. Saving there should carry the filter back into the report being edited, so reports can be limited to a date range.

RouteDestinations maps each route index to its screen. The class comment lists the indexes up to 28, account setup, which builds an IndicatorViewModel, handles its nav commands and shows AccountSetupScreen. There is no destination for a filter editor, so even once the report editor's "Add filter" button navigates somewhere, nothing would render. I am adding index 29. It resolves a FilterViewModel through viewModel(...) and hands it to ReportFilterScreens.ReportFilterScreen. Unlike 28, I am not wiring HandleNavCommands here. The filter screen's Save posts its result on the event bus under "report_filter_result" and closes. I still need to check how onClickSave closes the screen without host navigation commands.

FilterViewModel needs a factory in the route view-model module, or resolution fails at runtime. The route index that onClickAddFilter navigates to also has to line up with 29. That mapping probably lives elsewhere and needs a look. A test should open the filter route, fill the start, end and label, and save. It should then confirm the report editor's options now carry that ReportFilter while the title and indicators stay unchanged.